The network check and the background dispatch in RequestServer carry needless clutter. isNetworkAvailable stores its answer in a temporary flag just to return it. The WebserviceCall instance that dispatches the four SOAP methods is named DataBaseService, a capitalised name that suggests a database rather than a web service. This makes the class harder to read and maintain. The task is a behaviour-preserving cleanup. The network check should return the same results, and each method name should still reach the same web call with the same response code.

Right now isNetworkAvailable declares blnStatus and assigns it in two places. It is set to false when getActiveNetworkInfo returns null and to networkInfo.isConnected() afterwards, and each time it is returned immediately. The flag holds nothing beyond the expression it is assigned from. Returning false and networkInfo.isConnected() directly keeps both outcomes identical. That includes the rule in the existing comment that an active but unconnected network counts as unavailable. I am not touching the surrounding do/while loop or the logging. The loop's condition can never loop again because the null case already returns, but reshaping it is outside a pure tidy-up.

In the parse thread, the WebserviceCall local is called DataBaseService. It is a local variable capitalised like a type, and it names the wrong concept. I'm renaming it to service in all four equalsIgnoreCase branches and leaving the branch order and the default response of 0 alone. An unknown name still falls through and is reported as a failure by the handler.

This goes with a similar cleanup in WebserviceCall: the redundant NAMESPACE locals, the StringBuilder-built SOAP_ACTION and the unused ContentValues are dropped there. Nothing outside these methods depends on the local names, so no callers need updating. A test should pin down that isNetworkAvailable returns false for a null active network and mirrors isConnected() otherwise. It should also check that each of the four method names, in any case, still invokes the matching WebserviceCall method, and that an unrecognised name yields 0.